Our screen tests cannot pull a list down to refresh or load older history, and cannot tell when a failed load has finished. So nobody checks that a failed pull neither loses nor repeats pages or history messages. We want tests to cover this.

The screen helpers can already pull a list up and wait on row counts. Nothing pulls a PullToRefresh view down, though. After a failed load of older history or of a further page the rows do not change, so waiting on a row count cannot tell me when the failure has arrived. I add a helper that calls setRefreshing(true) on the PullToRefreshBase found by id. That starts the listener's refresh the way a finger's pull does, and goes through the same path the app uses. A second helper waits, through Backend.waitFor, until the view stops refreshing. It reads the private mRefreshing field by reflection, which works whether the load succeeded or failed. setRefreshing probably sets that flag at once, so waiting right after a pull should not return early, but I still need to confirm this.

With these helpers the tests can turn the stub server's failing flag on and then off around the pulls. They should pin down three things. After a failed pull and then a good one, older chat history shows each message once, even with a newly sent message in the list. A page that failed to load is asked for again on the next pull. A failed refresh leaves no rows behind.